The fragments that show Firebase data (main, contacts, network, news, services, USSD codes, tariffs) keep their database listeners after the user leaves the screen. Those callbacks keep firing into dead views, and the database keeps the fragments and their activity in memory. Each screen should stop listening once its view is gone. The main screen's static language callback should also stop pinning a destroyed fragment.

Right now each of these fragments calls addValueEventListener on its DatabaseReference in onCreateView and throws away the listener it gets back. Nothing ever removes it. Each time the view is recreated, say on navigation back or rotation, a new listener piles on top of the old ones. Every one of them stays registered with the database, holds its anonymous class's outer fragment, and keeps updating adapters and views that are no longer on screen. My plan is to keep the returned listener in a valueEventListener field and remove it in onDestroyView. That pairs the listener with the view it fills, the same way it is added in onCreateView. Removing it in onDestroy or onPause would either leave it running on a back-stacked fragment with no view, or cut off updates while the screen is still alive. keepSynced stays on, so the local cache is unaffected.

MainFragment also has a static onChangeLang, which is set in onResume through setOnChangeLang. Because the field is static, it holds the last resumed instance and that instance's activity. Clearing it in onDestroy drops that reference. One case probably needs a look: an older instance being destroyed would null the field even while a newer instance holds it. A test should show that after onDestroyView the listener gets no more calls, and that recreating the view leaves exactly one listener.